In the child-window gesture layout, flings in any direction, single taps and double taps are detected and logged, but nothing responds to them. Code that sets a listener on the layout never hears about these gestures. Each detected fling (up, down, left or right), confirmed single tap and double tap should reach the registered listener so child windows can react to swipes and taps.

Right now ChildGestureListener does the detection work. In onFling it compares absY with absX and checks the sign of velocityY or velocityX to choose a direction. onDoubleTap and onSingleTapConfirmed log through AppLog. But in every one of these branches the only thing that happens is a bare call to layout.getChildWindowListener(), and the result is thrown away. The direction logic is therefore correct but has no effect. The fix that fits is to call the matching method on the listener in each branch: onFlingUp when velocityY is negative, onFlingDown otherwise, onFlingRight when velocityX is positive, otherwise onFlingLeft, then onDoubleTap and onSingleTap. The listener interface needs to declare these six callbacks. Single tap belongs in onSingleTapConfirmed rather than onSingleTapUp so that a double tap does not also fire a tap.

The listener may not be set, so each call is guarded with a null check. That way an unset listener is simply skipped. The return values stay the same: false from onFling, true from the tap handlers. A Robolectric test should dispatch a fast upward swipe, then a lone tap, idle the main looper past the double-tap timeout, and assert that the recorded gestures are exactly "up" then "tap". The cell-window gesture listener has the same empty double-tap handler and should forward to its callback in the same way.